The Handler field on the base play manager is called `handler2`. The name says nothing about its job, which is scheduling and cancelling the start timeout, the caching timeout and the retry task. Readers have to trace every use to find out what it does, and the "2" suggests there is another handler somewhere when there is not. The field should have a name that states its purpose. Behaviour stays exactly the same. Other classes that reach into it must keep working.

Right now `APlayManager` creates one `Handler` in its constructor, bound to the constructing thread's looper, and keeps it in the protected field `handler2`. Every use of it is timeout bookkeeping. `cancelTimeouts` removes `startTimeoutTask`, `cachingTimeoutTask` and `retryTask`. The caching path posts `cachingTimeoutTask` after `defaultTimeout`. `startPlayTimeout` posts `startTimeoutTask` after twice `defaultTimeout`. So the field is really the timeout handler, and I'll call it `timeoutHandler`. I'm choosing a rename over wrapping the handler behind helper methods. The field is protected and touched directly from other classes, and a rename keeps the change mechanical and free of risk. I leave the constructor comment about needing a looper thread as it is, because it still holds.

Because the field is protected, the rename reaches outside this class. `CachingTimeoutTask` posts `playManager.retryTask` on it with a 10-second delay, so that line has to change too. Subclasses of `APlayManager` and any other tasks in the package probably reference `handler2` as well, and I still need to search the whole project before calling it done. A missed site shows up as a compile error, not as a silent behaviour change, which makes this safe to do. No logic, delays or callback identities change. A test would only confirm that the same tasks are posted and removed on the one handler. Posting the start and caching timeouts and then calling `cancelTimeouts` should leave none of them pending.